The shared-map marker code goes through a homegrown map layer, with wrapper types for the map, markers, options and icons, in place of the Google Maps SDK. Move the avatar-refresh runnable to the SDK's own map, marker-options and icon types. This keeps it consistent with the marker classes and the map fragment, which are moving to the SDK at the same time.

Right now ActionRunnable19 builds a bitmap from the drawable and avatar size it is given. It asks LocationUtils.createAvatarMarker for an AvatarMarker and assigns it to the public icon field of the marker's options. It then removes the old marker and adds a new one by casting the third argument to GoogleMapWrapper. SharedLocationMarker will hold a Marker and a MarkerOptions, and SharedMapFragment's map field becomes a GoogleMap. That means the field assignment will no longer compile and the wrapper cast will fail. I switch to the builder call icon(avatar), type the descriptor as BitmapDescriptor, and cast to GoogleMap.

The order stays as it is: remove first, then add, so the map never shows two markers at once. createAvatarMarker must now return a BitmapDescriptor, which I need to confirm. I also need to check that every caller passes a GoogleMap as the third argument, not a leftover wrapper. A test should confirm that the avatar update replaces the marker with one carrying the new icon.